Every event on the device's network event stream is treated as a disconnect reason: it gets logged as "Received disconnect reason" and recorded in analytics as a disconnect. Only genuine disconnect reasons should trigger that handling, so logs, analytics and connection-state handling stay accurate.

In DeviceViewModel, disconnectJob collects device.network.events with onEach. It logs every emission as "Received disconnect reason", fires AnalyticsEvents.disconnectReceived, and then applies the disconnect logic, where recoverable reasons become pairing results. The stream probably carries more than UnitDisconnectReason values, so other events get reported and handled as disconnects. The element type the handler expects is probably not checked either, which a narrowing stops relying on.

The narrowest fix is to apply filterIsInstance<UnitDisconnectReason>() to the stream before onEach. Inside onEach, it then has the type the handler expects, and the disconnect logic itself stays as it is. That is cleaner than checking types inside the handler or splitting the stream at its source, which would reach beyond this class. A test should emit a non-disconnect event on the network events and check that no disconnect is logged and neither communicationState nor the pairing results change. It should also emit a UnitDisconnectReason and check it is still handled as before.